The public `PassportProperties` API has misleading member names. The property of type `VerifyResultAction` is called `loginProperties`, and its setter is `setLoginProperties`. The property of type `FinishRegistrationAction` is called `loginType`. Callers can't tell from these names what they hold. They should be renamed to match their types so the API reads correctly.

In `PassportProperties`, the `VerifyResultAction` value is exposed as `loginProperties`, with a builder setter `setLoginProperties`. The `FinishRegistrationAction` value is exposed as `loginType`. Both names clash with concepts that already exist: the file imports `LoginProperties` as a class, and "login type" suggests an enum, not an action object. I'll rename the members to `verifyResultAction`, `setVerifyResultAction` and `finishRegistrationAction`. I'm renaming rather than adding new members beside the old ones and deprecating them, because a plain rename keeps the interface small. That does make it a breaking source change for external callers, though.

The implementing builder in `LoginProperties` has to follow. That means the overridden constructor property, the getter backed by `action`, and the setter parameter. Every call site using the old names also needs updating, and I still need to search for those, including Java callers. A test should check that setting a `VerifyResultAction` through the builder reads back via `verifyResultAction`, and that `finishRegistrationAction` defaults to `FinishRegistrationAction()`.